Node labels get measured with a font render context that each class builds for itself. The renderer and the label classes should share one context, so that text measurement cannot drift between them and label sizes stay consistent.

Today BasicNodeRenderer holds its own package-private static FontRenderContext, built with a null transform and antialiasing and fractional metrics both on. updateView calls invalidate and then passes that context to label.update. PlacedLabel keeps a private context built the same way. Two copies of the same setting can quietly diverge: if someone changes one, the renderer measures its label differently from how the label measures itself. The root issue is that the label side owns the constant but hides it.

I'll make the PlacedLabel constant public and have updateView pass NodeLabel.FRC. NodeLabel probably reaches that field through PlacedLabel, but I still need to confirm that. I'll drop the renderer's own field and its now unused import. Because that field was package-private, other classes in P.M might read BasicNodeRenderer.FRC, so I need to search for them and repoint them. A test should check that updateView gives the same label bounds as before, since the context settings match.